On the flavour picker and on a dish's cooking-method picker, a grid cell that gets reused while scrolling toggles the item it showed first, not the item it shows now. The saved list of chosen flavours also reads only the cells on screen and treats each cell's position on screen as the flavour's index. As a result, picks go to the wrong item or get lost whenever the grid scrolls. Tapping a cell should always toggle the item it currently shows, and the chosen flavours should come back in list order whether or not they are on screen.

In TasteActivity the cell's click listener is attached when the cell is first created, and it captures that first flavorInfo. When the GridView recycles the cell for another position, the text changes, but a tap still flips the old flavour in the store through editFlavorInfo. getTasteList has the same kind of problem. It loops over mGrid.getChildCount(), reads each child's isSelected, and uses the child index as the position in getAllFlavorInfos(). Once the grid scrolls, child 0 is no longer flavour 0, and flavours that are off screen are missed. The method-grid adapter in MethodActivity probably has the same captured-item listener, so it needs the same fix.

The fix I want keeps the listener created once, but has it read the item from the view's tag. getView then sets that tag on every bind, whether the cell is new or recycled, and also sets the cell's selected state from the item. getTasteList should walk mFlavorInfos and collect the ids of the selected ones in order, so it no longer depends on the views at all. I could instead build a new listener on every bind, but the tag keeps the holder pattern clean, and the store stays the one source of truth.

The test should call getView(0, null) and tap that cell. It should then rebind the same cell to position 2 and check that it shows as unselected before tapping again. After that, flavours 0 and 2 should both be selected in the store, and getTasteList should return their ids in order. The same steps on the method grid for dish 101 should leave cook infos 0 and 1 selected.